The code that writes gradient colormaps out as XML reads the Gradient's knot count, knot positions and knot colours straight from its fields. That ties the writer to Gradient's internal storage, and it breaks if those fields are hidden. Saved gradients should keep working through Gradient's public interface and come out exactly as before.

Today the save routine loops i from 1 while i is below gradient.numKnots - 1, so the first and last knots are skipped. For each inner knot it prints x from gradient.xKnots[i] and rgb from Integer.toHexString(gradient.yKnots[i]). Blend and type come from getKnotBlend(i) >> 4 and getKnotType(i), which already go through methods. Gradient is probably being tidied up so that these arrays are no longer reached directly; the new gradient editor already works only through accessors such as getNumKnots, getKnot and setKnot. So I switch the writer to getNumKnots(), getKnotPosition(i) and getKnot(i) and keep the loop bounds, the attribute order and the text as they are. I still need to check that getKnotPosition returns the same value as xKnots[i], and getKnot the same packed int as yKnots[i]. If they match, the saved file stays byte-for-byte the same, including toHexString dropping leading zeros.

While I'm in this file, ColormapCellRenderer lists ListCellRenderer even though DefaultListCellRenderer already implements it. I drop that redundant clause; its behaviour does not change. A test should write out a gradient with several inner knots. It should check that the XML matches what the field-based version produced, and that the outer knots are still left out.